The slide and node model accessors are being renamed across the codebase: the slide's tooltip getter loses its camel-cased "Tip", and the node's title getter becomes a label getter. Code that still uses the old names no longer compiles. Every caller needs to follow the renamed accessors so the build works again, with tooltips and node descriptions unchanged.

AbstractSlidePanel sets its Swing tooltip from the slide in three places: at the end of construction, after pending attributes are applied and cleared, and after the bounds are pushed through MoveAction.instance.moveTo. All three call slide.getToolTip(), and the accessor is being renamed to getTooltip(). The fix is a straight rename at each call site. I'm not adding a deprecated getToolTip() alias on the slide. That would let stale callers keep compiling, and the point here is to move everyone to one name. Behaviour is otherwise untouched: setToolTipText still receives whatever the slide returns, null included.

The same kind of rename hits IconNode and ChapterNode. Their description builders call node.getTitle() in both the system-flag branch and the plain branch, and both need to become node.getLabel(). Other callers of either old name probably exist, so I'll search the whole project for getToolTip( on slides and getTitle( on nodes and let the compiler confirm nothing is left. No new test is needed. A successful build plus the existing tooltip and description checks, if any, should pin it down.